The venue tests each carry their own private copy of a tap helper. It zeroes the click debouncer's remembered last-click id by reflection and then clicks the view. VenueAdminActivityTest and CoachDetailsTest repeat the same five lines word for word. If the debouncer's field name or reset rule ever changes, every copy has to be found and fixed, and new tests will keep copying it. I want one shared way for these tests to make a tap that the debouncer always lets through, no matter how soon it follows the last one. The test behaviour itself should stay the same.

At present VenueAdminActivityTest defines a private static tap(View) that sets ClickDebouncer's static lastClickId to 0 through ReflectionHelpers and then calls performClick. CoachDetailsTest has the identical method. The reset is needed because these tests tap several views in quick succession: seat tags 1003 and 1006, the confirm button, the pay button, then the seat again. Without clearing lastClickId, the debouncer would probably swallow the later clicks as repeats. VenueFixture's sign-in helper already resets the same field once, so the fixture already owns knowledge of that debouncer detail.

Since the fixture is where this knowledge already lives, I'll add a static tap(View) there. It will have a short doc comment saying it is a tap the debouncer lets through however soon it follows the last one. Each test then calls VenueFixture.tap. I could have made a separate test utility class, or a base class the tests extend. But VenueFixture is already package-private, already imports ReflectionHelpers and ClickDebouncer, and both tests already call VenueFixture.app(). So adding a method there costs only an android.view.View import. A base class would also force an inheritance relationship on tests that don't otherwise need one.

There are some knock-on edits. VenueAdminActivityTest no longer needs its ClickDebouncer or ReflectionHelpers imports, so I'll drop both. CoachDetailsTest loses its ClickDebouncer import but keeps ReflectionHelpers, because it still reads payDialog, typeGroup, addButton and submitButton by reflection. Some clicks in CoachDetailsTest, the radio button and the two add-button clicks, call performClick directly without a reset. I'll leave those alone, since whether they pass through the debouncer is a separate question and changing them isn't the goal. Any other tests in the package with their own copy of tap should probably be switched over too, and that still needs a look.

No new test is required, because behaviour is meant to be unchanged. Both existing tests must still pass, and that is the check. The booking test should still create the order for 张三 with mtotal 120, and the seat dialog should still show the username. The coach test should still record the follow, open PayActivity2 with ihours "2", and start CoachOrderActivity2 from the reserve row.